Robolectric tests can read the texts a screen shows, but they cannot read the app's dialogs, because those are popup windows and not part of the activity's window. A device-login test needs to check that a wrong password shows CLib's password error. That check is impossible today.

Today `texts(Activity)` walks the activity's decor view with `collect` and returns every text in layout order. The app's dialogs are `PopupWindow`s. Their content lives in a separate window, so the walk never reaches them. A test that enters a wrong device password therefore cannot see the error string. I'll split the walk off into a `texts(View)` overload and keep `texts(Activity)` as a thin caller, so existing screen tests behave the same. I'll then add `popupTexts()`, which asks the application shadow for its latest popup window and walks that popup's content view.

There are two edge cases: no popup was ever shown, or the last one has been dismissed. In both cases I return an empty list rather than null, so assertions stay simple and a stale dismissed dialog can't satisfy a check. The new `DeviceLoginTest` should pin down two things. The right password starts `BridgeActivity` carrying `MainPageActivity` as its class extra. The wrong password's popup contains `sys_dev_err_pwd`.